A code comment in the favorite list page still carries an internal tag ("J50") next to its description of row tap and long-press behavior. That tag means nothing to someone reading the code now. It should be removed so the comment just explains the behavior in plain terms.

In FavoriteListPageFrg, a comment sits above the line that builds one FavoriteListItemListener from viewModel and 0. That single listener is set as both the click and the long-click listener on viewModel.marketAdapter. The comment explains that a tap opens the chart and that a long press starts a drag, or opens the edit pop when a column is sorted. The description matches what the listener is there for. The only problem is the "J50" label inside the parentheses. It is an opaque reference that a new reader cannot resolve, so it adds noise rather than meaning.

I'll delete just that label and keep the rest of the wording, because the behavior description is still accurate and useful. This is a comment-only edit: nothing about the adapter or listener wiring changes, so behavior cannot change and no test is needed. Other files may carry the same kind of tag, and they probably need the same cleanup, but that needs its own look.